The delayed media period wrapper marks an unset seek position with the raw literal -9223372036854775807L, repeated in its constructor, in preparePeriod, in selectTracks and in the prepare path. The player listener passes the same bare number to seekTo. Readers have to trust a comment to know what the number means, and a single mistyped digit would break the unset check without anyone noticing. I want every one of these places to use Media3's named "time unset" value. Behaviour should stay exactly the same.

DelayedMediaPeriod uses pendingSeekUs as an optional start override, with -9223372036854775807L as the "nothing pending" sentinel. The constructor sets it to that value. preparePeriod and the prepare path fall back to startPositionUs when it is unset. selectTracks uses the pending value only when positionUs equals startPositionUs, then clears it so it is used at most once. Every comparison is against the same hand-typed literal. The listener also passes that literal to player.seekTo to reach the default position.

This literal is the value of Media3's C.TIME_UNSET, and the player's own APIs use C.TIME_UNSET for exactly this meaning. So I import androidx.media3.common.C and use it in all six places: the constructor, both fallbacks, the selectTracks condition and the reset after it, plus the seekTo call in PlayerEventListener. A private constant in this class would not be enough. The sentinel has to match the framework's value, because the listener hands it straight to ExoPlayer, so the framework's own name is the right one to use.

The numeric value does not change, so there are no new edge cases. The selectTracks rule still picks positionUs when nothing is pending or when the requested position differs from the start. The comments that spell out the number can stay, since they remain accurate. A test should check three things. preparePeriod uses startPositionUs when no seek is pending. With start 0 and pending 5000000, selectTracks at position 0 passes 5000000 and at position 2000000 passes 2000000. A second selectTracks call no longer applies the pending value.